When a code index falls before a method's first recorded line entry, getLine on the line table returns -1, and it returns the last recorded line for indices beyond the method's end. Callers such as stepping or location reporting get a meaningless line. It should instead return the method's start line for indices before the first entry, and its end line for indices past the end.

Today getLine starts from -1 and walks lineCodeIndex while entries are at or below codeIndex, keeping the last lineNumber it passes. An index before the first entry therefore yields -1, and an index past end yields the last recorded line. The table already holds startLine and endLine; they are only handed out through getStartLine and getEndLine, which leaves every caller to patch up -1 itself. I want getLine to use them directly. Before the first entry it falls back to startLine. When codeIndex is greater than end and endLine is positive, it returns endLine. The positive check keeps the old scan for tables whose end line was never set, probably recorded as zero.

Once getLine covers these cases, I drop getStartLine and getEndLine. Any callers that used them, or that tested for -1, still need a look and have to move to getLine. Tests should pin down four cases: an index before the first entry returns startLine, an index above end returns endLine, endLine of zero falls back to the scan, and an index exactly equal to end still goes through the scan.